The post-processing progress step in the worker's multi-purpose task still expects the old download task, progress tracker and emitter types. The rest of the unit content downloader now hands it a different download object and a plain RxJava emitter, so that step no longer matches what it receives. It should accept what the downloader now supplies and keep reporting post-processing progress to the UI as it does today.

In its default branch, `MultiPurposeTask` takes an `Integer` progress value and casts `payload` to `UnitContentDownloadTask`. It switches the tracker's phase to `DownloadProgress.Phase.POST_PROCESSING` first, so the published update already reports post-processing. It then moves `current` into `previous`, stores the new value in `current`, and publishes through `context` cast to `ProgressEmitter`. The downloader now runs each unit through a single active-download object with a `DownloadProgress` and an `io.reactivex.rxjava3.core.ObservableEmitter`. The old casts here would probably fail at runtime with a ClassCastException once the new objects arrive.

I'll keep the behaviour exactly as it is and only change the types. The payload becomes the active download, the local tracker becomes `DownloadProgress`, and `publish` takes an `ObservableEmitter`. I'm not adding an adapter back to the old `ProgressTracker` and `ProgressEmitter`. That would keep two progress models alive when `DownloadCheck` and `LoggerConfig` already talk only to the new ones. I also need to confirm that the new download class exposes its tracker under the `tracker` name this code reads. Elsewhere it is reached as `progress`, so I have to check which accessor is correct. Once nothing references `download.ProgressTracker` and `progress.ProgressEmitter`, they should go.

A test should set `current` to 40, feed in 55, and check that `previous` is 40, `current` is 55 and the phase is POST_PROCESSING. It should also check that `publish` runs once with the given emitter and that the phase is already set when it runs. A null progress should still be rejected by `checkNotNullParameter`.